PesReaderState is wired to local types: a common ParsableBitArray and TimestampAdjuster, and a PayloadReader. The stream package is moving to media3's real types, and this class has to fit with readers and adjusters that come from androidx.media3. Otherwise it cannot be used alongside the converted code.

Right now PesReaderState imports ParsableBitArray and TimestampAdjuster from a local common package. It holds a PayloadReader plus a TimestampAdjuster, along with a scratch bit array and the sawKeyframe and sawPts flags. Nearby classes are being moved onto androidx.media3 types. ProgramStreamReader now uses media3's ParsableByteArray, TimestampAdjuster and ExtractorOutput, and PaletteRunDecoder uses media3's ParsableBitArray. So this class should take media3's ElementaryStreamReader and TimestampAdjuster. I'd rather switch the types directly than add adapters around the old local classes, because a second set of parallel types would keep the two worlds apart.

The field and the constructor parameter keep the name payloadReader, so callers only need to change the type they pass in. Each place that constructs the class, and each place that reads payloadReader, probably calls methods named after PayloadReader. Those still need a look to match ElementaryStreamReader's API. The scratch ParsableBitArray is built on a fixed 64-byte array, and media3's constructor for that should be checked. A test should confirm that the class builds from a real ElementaryStreamReader and a TimestampAdjuster, and that both flags start out false.